The fragments override single-letter methods such as a(Bundle), a(), b(true), h() and j() instead of the real Fragment lifecycle and accessor methods. That makes the code hard to read, and it probably does not hook into the support library as intended. These fragments should use the standard lifecycle and accessor names. Opening the tracker and retaining the instance should happen reliably, and the app's screens should keep working when it is launched.

Today LotsFragment overrides a(Bundle) and a(). Inside them it creates the DatabaseHelper with h(), initializes the selection and display managers, and calls b(true). In onCreateView it builds an AdManager from j(). It is unclear what these short names map to against the current Fragment API. If they do not line up with onCreate and onDestroy, the tracker may never be created and selectionViewManager may never be initialized before onCreateView. So I am spelling everything out: onCreate, getContext(), setRetainInstance(true), getActivity() and onDestroy. The ordering stays the same: super.onCreate first, and closeDatabase before super.onDestroy. I am keeping the comments accurate to the new names.

The same renaming has to happen in DivinationFragment and DrawerFragment. In DrawerFragment the toggle callbacks become onDrawerOpened and onDrawerClosed, and drawerLayout.a becomes addDrawerListener. Other files probably need a look too. getContext() and getActivity() can return null after detach. Only refreshOptionsMenu guards against that, so I will leave the lifecycle calls as they are. A Robolectric test should launch the app from the launcher intent. It should check that the main tiles show and that the database is copied, and that the tiles open LotsActivity and DivinationActivity.